The utility class called ServerEnvironment no longer describes what it holds: product launching, error-dialog intents, SD-card path and mounted-volume lookups. Callers should reach these helpers through a class whose name matches that job, so the code reads honestly and server-environment concerns stay separate.

In ManageListFragment, the sideload permission path first checks needsNookFolderPermission. If that is not needed, it asks needsSdCardNookFolderPermission, passing ServerEnvironment.getMountedVolumeName(). A mounted-volume lookup has nothing to do with a server environment. The same mismatch runs through the rest of the project. ShortcutActivity and OpenRecentBookActivity launch products through it. ORetrievePasswordRestrictions builds error-dialog intents from it. ScannerService, RemoveProductInterface and MoveToSdInterface ask it about SD-card paths and adoptive storage. ErrorDialogActivity reads maxItems from it.

I am moving these helpers into LaunchUtils and updating every caller rather than leaving a forwarding shim. A shim would keep the misleading name alive. Here the call keeps its argument and the behaviour should not change. ShortcutActivity's launchProduct calls become launchProductWithOptions, the name OpenRecentBookActivity already uses. I still need to check that the two were equivalent. The compile is the main guard. A test should confirm that the SD-card permission request still fires only when the mounted volume needs it.